The Javadoc on StreamUtil is wrong: its class comment says lengths are written as eight bytes, but writeLength writes an int. The same kind of misleading "Reads…/Writes…" comments sit on classes across the codebase. Callers trust them, so they should not state behaviour the code lacks.

Today the StreamUtil class comment describes the format as four-byte big-endian ints, eight-byte lengths, and strings as a UTF-8 length followed by bytes. But writeLength casts the long to int and calls writeInt, so a length takes four bytes, not eight. The method comments make claims I have not checked against the bodies. readInt says it throws EOFException when the stream ends. readString says it returns null if the stream ends before the string, yet the part I can read only tests whether the first byte is negative. DocumentInput repeats the EOFException claim for its readString. The many other "Reads…"/"Writes…" summaries are loose in the same way. A formatter, for example, is described as "writing" text.

I am removing these comments rather than rewriting them. Accurate replacements would mean confirming every edge case in every class, and a wrong comment does more harm than none. No code changes, and imports such as EOFException stay. Existing tests should pass unchanged. A round-trip test that checks writeLength writes exactly four bytes would pin down the real format.